The access-control settings class DiversCA has no real implementation yet: every getter and setter throws "Not supported yet". Today any screen or export that reads or writes the buzzer options or the Wiegand parity option crashes. These three options should be readable and writable: the central unit's buzzer during entry/exit delays, the buzzer on badge/code, and non-handled Wiegand parity. They should persist in the installation's ARM parameters like the other resources do.

DiversCA extends Ressource, and all of its accessors are stubs. That includes the getIntRessource/setIntRessource overrides that the base class probably relies on for its bit helpers. The other resources being filled in alongside it, such as Buzzer and BoucleSurveillanceV4, store their words in the installation's ARM parameter block via Installation.getInstance().getParamARM().getMot/setMot. They key on the class, the resource index and the word index, and they expose flags through getBitRessource/setBitRessource. I'll follow the same convention. The two int overrides delegate to getMot/setMot with DiversCA.class and getIndice(). The three options become bits 0, 1 and 2 of word 0: the buzzer during delays, the buzzer on badge/code, and the parity not being handled. I'm not inventing a separate field or storage. Going through the shared parameter block keeps loading and saving in one place, assuming the parameter side knows how many words DiversCA needs, which I should check. I'll document the word layout in the class comment so the bit positions are not guesswork later.

The odd method names isBuzzerUtiliseSurBagdeCode and setnonGestionPartie stay as they are, because callers elsewhere probably use them. A test should set each flag on and off independently and check that it survives a round-trip through getMot. It should also check that setting one bit leaves the other two untouched in word 0.